A COBOL CALL written with a quoted literal, such as CALL 'TAXCALC', does not show up as a call to the program TAXCALC in the internal call graph or the logic graph. The target keeps its quotes and any encoding from the AST text, so the edge is lost or misnamed. The call should link to the plain program name.

Today removeQuotes takes the attribute text as it is and drops one enclosing pair of the given quote character only when the text is at least two characters long and starts and ends with it. The "text" attribute from the AST is probably still in its encoded form, so the quotes may not be literal characters at the edges and the check fails. The name that reaches the call graph then carries noise and never matches Transfertarget:TAXCALC. My fix is to run internalDecode on the text first and apply the quote check to the decoded string, returning the decoded string when there are no quotes. Doing this inside removeQuotes, and not at each caller, fixes every user of removeSingleQuotes and removeDoubleQuotes at once. It does mean those helpers always decode now, and that is probably what callers expect. I still need to check that internalDecode passes null through, since the old code allowed null.

The call sites that read the target name also need updating. In StructureProcedureDivisionImpl and in the goto/executable-identifier branch of ModelEmitter, the name should go through removeSingleQuotes and then removeDoubleQuotes before it is used. In the structure code that is before toUpperCase and the comparison against "call" and "initialize". In ModelEmitter it is before the isEmpty check. Unquoted names must come out unchanged, apart from decoding. The test should check that the PAYROLL output has a vf:calls edge to Transfertarget:TAXCALC in both the internal call graph and the full logic graph. The existing MAIN-PARA assertion must still pass.